Every screen test (music, crop, effects, stickers, filter/brightness) repeats the same block after saving. It finds the single new video beside the input and checks that the editor was reopened on it and that the old editor closed. The copies have drifted: some forget to drop the input from the listing, and some skip the check that the screen itself is finishing. I want one consistent check that all these tests share.

Right now MusicTest, after clicking save and idling, lists the video directory, removes the input, and asserts exactly one file remains. It then reads the next started activity from shadowOf(music), checks that it is Slow_EditorActivity with VideoPath set to that output, and asserts editor.isFinishing(). It never checks that the music screen itself finishes. CropTest, StickersTest, EffectScreensTest and FilterBrightnessTest each carry their own variant. EffectScreensTest doesn't remove the input from the listing. FilterBrightnessTest already has a private assertEditorReopenedOn that also checks screen.isFinishing().

I'll move that logic into Host. assertEditorReopenedOn(screen, editor, video) will do the intent and both finishing checks. savedOutput(screen, editor, input) will list input's parent directory, drop the input, require one remaining file, verify the reopen, and return the file. Using the input's parent removes the need for a videos field in these tests, so the field becomes a local in setUp where it's still needed.

MusicTest will now also require the music screen to be finishing. That is a stricter check, and it should hold if the activity calls finish() after saving, though it's worth confirming. Its unused imports (assertTrue, ContentValues, List) can then go. The probe, duration and cleanup assertions in the test stay as they are.